The bottom button model and its sibling models tag their fields with an annotation whose name, q21.c_2, says nothing about its purpose. They should use Gson's standard field-naming annotation, so it is obvious and reliable that JSON keys like "button_text" and "background_color" map onto these fields.

Right now BottomButtonInfo marks buttonText, changeColorSeconds, backgroundColor and buttonIconUrl with q21.c_2, passing the wire key either positionally or as value = "...". What q21.c_2 does is unclear, and whether Gson honours it needs a look. Gson's own SerializedName takes the same argument shape, so I can swap annotations and keep every key string exactly as it is: "button_text", "change_color_seconds", "background_color", "button_icon_url". No field, type or key changes.

This file references the annotation fully qualified with no import, so I'll keep it that way rather than add an import. AdCard and BadgeInfo, which import c_2, switch their import instead. The same swap applies across AnimationContainerInfo, RecReasons, AppRatingInfo, AdDisplayInfo and probably more models. A test should deserialize JSON using these snake_case keys and check that each field gets its value, and that changeColorSeconds reads 0 when its key is missing.